The set-as sheet and the unlock ad are delivered on the wrong public streams of WallpaperViewModel. Observers of `result` should get the set-as sheet that `emitRefresh` asks for. Observers of `event` should get the unlock ad handed on by `lockStateCoroutine`. Today a screen listening on one stream misses its signal.

Right now `event` exposes `mutableEvent` and `result` exposes `mutableResult`, one to one. The producers inside the view model do not line up with that. `emitRefresh`, which asks for the set-as sheet, probably posts to `mutableEvent`, and `lockStateCoroutine` probably hands the unlock ad to `mutableResult`. So a screen that watches `result` for the set-as sheet never sees it, and one watching `event` for the unlock ad gets the wrong thing. I'll repoint the public names so `result` is `mutableEvent` and `event` is `mutableResult`, and say so in the class doc.

The other way would be to rename the internal fields or change which one each producer writes to. But internal access means other code in the module may read or post to these fields directly, so remapping only the public names disturbs the least. I still need to check those internal users and each observer of `event` and `result` against the new mapping. `state` and `progress` keep their current backing fields. A test should call `emitRefresh` and expect an emission on `result` and none on `event`. Driving `lockStateCoroutine` should produce the reverse.